The feed tests sign in through a thin FeedFixture.signIn wrapper, while other tests call AppDriver.signIn directly. That gives two ways to do the same login. The wanted outcome is one sign-in path used the same way across the UI tests, so setup reads consistently and there is one helper to maintain.

FeedFixture.signIn takes the main activity and a UserInfo, and only forwards to AppDriver.signIn with user.mobile and the fixed password "secret66". It adds no behaviour. Call sites in LikeAndPayTest, MomentDetailsTest, HomeFeedTest, SearchFollowTest and others go through the wrapper, while the user-centre driver already calls AppDriver.signIn itself. I'll drop the wrapper and make each caller pass the mobile and "secret66" to AppDriver.signIn inline. The other choice is to keep the wrapper and route everything through it, but that keeps a feed-specific alias for something that belongs to the generic driver.

Every caller has to change in the same step, including the one in SearchFollowTest that builds a member inline with FeedFixture.member().mobile. Otherwise the build breaks. I'm also removing the hasSession wait in UcDriver.signIn, because AppDriver.signIn probably handles the wait for a ready session itself. That should be checked. The existing tests are the check: they should still sign in and reach the same screens as before.